The activity tracker registers its lifecycle callbacks only once per process. When a test starts a fresh application, the tracker never registers with the new one and stops seeing which screen is in front. Tracking has to work again in each new application.

Right now ActivityRouter is a singleton that keeps a boolean `registered`. The first prepare() call registers the router on MyApplication.instance and sets the flag. The flag is never cleared. Under Robolectric each test gets a new application object, so from the second test on, prepare() does nothing. The callbacks stay attached to a dead application, and `current` is never updated. Anything that depends on knowing the screen in front then goes wrong, for example whether the tab host is coming back from the background or from another screen.

I'll keep the Application it registered with and compare it by identity to MyApplication.instance. It registers again only when they differ. That is a better fit than a reset hook that tests would have to remember to call. In production the application never changes, so behaviour there is the same. `current` may still point to an activity from the old application, which probably doesn't matter because the next resume replaces it. A test should run the tab-host ad scenario after an earlier launch and check that a return from another screen shows no ad, while a return from the background does.